The panel in the schedule content does not line up with what the panel builder expects. It reads the panel state from the scope as a panel config, and it hands the remembered change handler over as a list transform. The state is an editor value and the handler is a plain action, so the screen will not build or will fail when it runs. Edits made in the panel should reach the state again.

Right now ScheduleContentLambda reads scope.getValue() on every composition and casts it to PanelConfig. It remembers a StateLambda(scope, (byte) 6) as onValueChange and casts that to ListTransform before both go into PanelsKt.createPanel. The value held in that scope is probably an EditorValue, and createPanel's first two parameters probably take EditorValue and Action now, so both casts are wrong. ListTransform and Action are separate interfaces, so neither cast can stand in for the other. I'll change the two casts to EditorValue and Action and keep everything else the same: the read on every composition, the remembered lambda, and the arguments to createPanel.

I still need to check that StateLambda of kind 6 implements Action, and that its body writes an EditorValue back into the scope rather than a PanelConfig. Otherwise the cast only moves the failure. I also need to find any other callers that still pass PanelConfig. A test should open the schedule content, type into the panel, and check that the scope holds the new EditorValue and that the panel shows it on recomposition.